On the detail screen, the button that opens the item's link does nothing unless an interstitial ad has already loaded. With no network, or before the ad finishes loading, users tap and nothing happens. The link should open whether or not an ad is available. When an ad is ready it should still be shown first, with the link opening once it is closed. Also, the typed arrays used to look up the icon, about text, title and link are never released after use, and they should be.

Right now the link is opened only from the interstitial's onAdClosed callback, which also loads a fresh ad and then reads R.array.links at menu - 1. The button's click handler calls mInterstitialAd.show() only when isLoaded() is true, and otherwise does nothing. The comment there admits that a click is dead until an ad loads. So on a slow or absent network the main action of the screen is broken.

I want one place that knows how to open the link, so I'll hold the anonymous AdListener in a final local, pass it to setAdListener, and in the click handler fall through to calling its onAdClosed directly when no ad is loaded. The alternative is to copy the link-opening code into the click handler, but then the two paths could drift. Reusing onAdClosed also means a load is requested in the no-ad case, which is probably what we want anyway. The listener is still attached after initInterestingAds, since mInterstitialAd is created there. While I'm in this code I'll call recycle() on each TypedArray right after reading from it: imagesPath, aboutPath, namesPath and linksPath. The values are already pulled out, so nothing reads them afterwards.

The test should force the interstitial's loaded flag to false before the first click, as if there were no network, and check that clicking starts an ACTION_VIEW intent with the expected link. It should then click again to cover repeat clicks.